At the town smith, upgrading an item works once, but the panel then keeps showing the item as it was before the upgrade. A second upgrade shows a price that does not match what is charged. The smith should always charge exactly the price it displays.

In the confirm handler, a plain confirm calls upgrade(w.params[0]) and hides the dialog. That changes the stored item in itemLists[2], but the item record that w.parent.children[2] shows through its head is never refreshed. The next confirm probably takes its displayed price from that stale record, while the charge comes from the item's real state, so the shown and charged amounts drift apart after the first upgrade. I could recompute the price from itemLists[2] at paint time. But the stale head probably feeds other displayed values too, so after upgrade I copy the current item back into head with copyFrom(itemLists[2].findByKey(w.params[0])). That keeps the view and the data in step.

The existing TownTest case already checks that the first upgrade sets extraTwo to 10 and leaves 320 gold. I extend it to go through the confirm a second time. It reads the shown price with GameCanvas.upgradeCost on the param of root().children[3] and asserts that gold drops by exactly that amount.